Server-side block clicks in the game tests get dropped for no good reason. The client hookah input handler sits on the shared event bus and cancels every block click within ten ticks of game time 0, or within ten ticks of the last click it handled. That includes clicks made for server players that have nothing to do with the local client. So the tests have to tick ten times before each placement or use, and several suites tick at startup just to get past this window. A click on the server should go through at once, and the tests should be able to call `Kit.use` directly with no warm-up.

Today this test class carries its own static `use` helper. It calls `Kit.tick(10)` and then `Kit.use`, and its comment explains why: ClientHookahInputHandler is registered on the shared bus and cancels every block click within ten ticks of game time 0 or of the last click it handled. Every golem placement in the class goes through that helper, and so does the staff click on the zone mark. The program table test ticks ten times by hand before opening the table. Other suites do the same thing in a `@BeforeAll`, either ticking ten times or ticking until game time reaches 10.

The cause is that a throttle meant for the local player's mouse input also sees interactions for every server player, because both sides share one bus in this environment. The throttle counts from game time 0 and from the last click, so a fresh world and any two clicks close together both fall inside the window. The waits in the tests are workarounds, and each one adds up to ten ticks of world time to the test. That can quietly shift timing assertions such as the calloud golem's 200-tick wait.

Another option would be to keep the helper and simply make the wait more precise, as the cart and lounge `@BeforeAll` versions do with `Math.max(0, 10 - gameTime)`. That still leaves the real fault in place: a client-only guard blocks server logic. I would rather the throttle apply only to clicks that actually come from the local client's own input. Then server-side use goes through at once, and tests that drive the real client go through that client path and still pass the handler as intended. The handler change belongs in the client input code, and I still need to check exactly how it tells its own clicks apart.

With that in place, this class can drop the `use` helper and its `InteractionResult` import. Every call site switches to `Kit.use`, and the stray `Kit.tick(10)` before the program table click goes away. In the cart, lounge and hookah suites the startup ticking goes too. The hookah and cart tests that now simulate real pulls use the local client's click and release. I need to make sure those client-driven paths still behave with the throttle scoped to the client.

There are edge cases. A test that clicks twice in quick succession on the server, like the staff click right after `interactOn`, or the owner feeding a warden just after placing it, must not be cancelled. A click at game time below 10 must also go through. For the local client, I need to confirm that the throttle still works as designed, since that is its purpose, and that the tests' own client clicks are spaced so it does not swallow them.

The tests themselves are the check. If the golem placements at world start and the back-to-back placement-then-interact sequences run with no ticking and still find their entity through `near`, the throttle no longer touches server clicks. If the program table opens a menu right after placement, that shows it too. A dedicated check could place an item at game time under 10, then use a block again on the very next call, and assert that both succeed.